The consent test helper reads the stored ad-consent value with getSharedPreferences("pref_ads", 0), where the bare 0 hides the intended access mode. The call should say explicitly that the preferences file is private, so the test is clearer and matches Android convention.

The helper in ChangeConsentTest launches the activity and checks the "You are in EEA Country " text. It then clicks a button in the latest dialog, asserts the activity is finishing, and returns the "ads_const" int from the "pref_ads" preferences, defaulting to -1. The mode argument is the literal 0. That has the same value as Context.MODE_PRIVATE, but a reader cannot tell it is a mode at all. It could pass for a default or a count.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context alongside the other android imports. Behaviour does not change, because the constant is 0, so the file name, key and default stay as they are. The test assertions also keep their current meaning. No new test is needed, and the existing ones should pass as before. The production code that writes this preference probably deserves a look for the same bare literal, but this change touches only the test file.